RecordManager keeps one shared record handler that each lookup or save swaps to the type it needs, and it is used from more than one thread. Concurrent calls can swap the handler mid-call, so a read or save may go through the wrong handler and return or store a record of the wrong kind. Record access should behave correctly under concurrent use and never mix up handler types.

RecordManager is a singleton whose `handler` field is kept between calls and replaced whenever a call needs a different implementation. getVoiceRecord, getRecord and saveRecord each check the handler's type, maybe replace it, and then call into it. None of that is guarded, so one thread can replace the handler between another thread's type check and its use. The instance field is also a plain static, so lazy creation of the singleton is probably not reliably visible across threads. I'll make `instance` volatile. That fits the double-checked getInstance pattern I expect, which still needs a look. I'll also mark the three public methods synchronized so that each check-then-use sequence on `handler` runs atomically. I prefer this to a local handler per call because the comments make clear that reusing the handler and not allocating a new one per call is intended.

There is a second gap in getRecord. When `contentType` matches none of its branches, for example when it is null and becomes 0, the method falls through to whatever handler was used last. That can be a VoiceLocalRecImpl left over from getVoiceRecord, so `request` runs on a voice handler. I'll skip the request when the handler is a voice handler. Tests should cover concurrent calls of getVoiceRecord and getRecord for different types, each getting its own record kind, and a getRecord with null contentType right after a voice lookup returning null.